The progress bar control still calls the old helper names from the shared control base class, the HTML writer and the XML writer. Those helpers are being renamed and unified across all controls; the list and date field controls are moving over at the same time. The progress bar needs to follow so the project builds against one consistent API. Its behaviour must not change. The border is still applied, hotkey scripts are still registered, and the XML still omits values at their defaults. Custom text is still translated, and toggling the marquee still clears and refills the bar in HTML mode.

Today the progress bar uses several base-class helpers. It calls applyBorderToComponent when building the Swing JProgressBar and prepareScripts at the start of renderHtmlContent. getDisplayText returns translate(text) when a custom text is set. When marquee is switched in HTML mode, it calls clearDomContent on the "_foreground" element. In writeXmlExtras it uses one typed writer method per attribute: boolean for marquee, double for progress, minValue and maxValue, and int for fractionDigits. Other controls name the same ideas differently. GuiList uses addInitScript and createSwingToolTip. SearchDateTextField uses setElementAttribute, and AbstractDateTextField uses plain setAttribute. The shared API is being settled on single names, and every caller has to move with it.

The fix is a straight rename in this class to applyBorder, addHotkeyRegistrations, translate2, removeAllChildNodes, and the overloaded setAttributeIfChanged. I am not adding local wrappers that keep the old names, because that would hide the inconsistency the cleanup is meant to remove. I need to confirm three things. First, addHotkeyRegistrations does everything prepareScripts did for this control, which is probably just hotkey registration. Second, translate2 translates the same way translate did. The name is unclear, so I will check its contract before relying on it. Third, removeAllChildNodes empties the element just as clearDomContent did, so the following setDomText, setStyle and dwHelperStartMarquee calls still act on an empty foreground.

The overloaded XML writer needs care, because Java picks the overload from the static types. marquee with false must resolve to the boolean form. progress, minValue and maxValue with 0.0 and 100.0 must resolve to the double form. fractionDigits with the int literal 0 must resolve to the int form. If a default literal's type differed from its field's type, widening could pick another overload and change how the value is formatted or compared. The literals here match their fields. The text attribute keeps using addAttribute with an empty default, and I am not changing that.

Tests should check the XML output. Default values must produce no attributes, and non-default progress, range, fractionDigits and marquee must come out in the same format as before. In HTML mode, turning marquee on should first empty the foreground and then set the placeholder text and the bar width. Turning it off should stop the marquee, empty the foreground and restore the display text. A custom text should still come back translated from getDisplayText.